In the Dagger component classes for the Forget screen and its sibling screens, the private provider classes have names that do not match what they supply. CacheProvider supplies the AppManager, and ConfigProvider supplies the IRepositoryManager. Anyone reading the initialize method or a factory call is misled about which dependency goes into the model and which into the presenter. The provider classes and the fields that hold them should be named after the types they actually provide, and this should be consistent across every component that shares the pattern. Wiring and behaviour must stay exactly as they are.

Right now DaggerForgetComponent declares a private static CacheProvider that implements Provider<AppManager>. It also declares a ConfigProvider that implements Provider<IRepositoryManager>. Both wrap the AppComponent. In initialize, configProvider is the first argument to ForgetModelFactory.create, next to gsonProvider and applicationProvider. cacheProvider is the last argument to ForgetPresenterFactory.create. Read cold, this suggests the model gets some configuration and the presenter gets a cache. What they really get are the repository manager and the app manager. The names hide the real dependency graph, which matters in a class whose own comments warn that a reordering in initialize could hand a factory a null provider.

The fix is a pure rename. CacheProvider becomes AppManagerProvider, and ConfigProvider becomes RepositoryManagerProvider. Their fields become appManagerProvider and repositoryManagerProvider. Every use in initialize follows the new names. I'm choosing names taken from the provided types because the neighbouring classes already follow that scheme: GsonProvider, ApplicationProvider, RxErrorHandlerProvider and ImageLoaderProvider each name what they return. Another option would be to leave the classes alone and add comments explaining the mismatch. That keeps the misleading name at every call site, so I'm not doing it. I'm also not changing the generic types, the constructors' AppComponent parameter, or the get() bodies.

The ordering in initialize has to stay as it is. repositoryManagerProvider is still assigned before modelProvider, and appManagerProvider is still assigned before presenterProvider. The comments about null providers depend on that order. Argument positions in both factory calls also stay the same, so the model and the presenter receive the same objects as before. DoubleCheck wrapping stays where it is, so caching behaviour does not change.

The same misnaming appears in DaggerDealStatusComponent, DaggerDealPswModifyComponent and DaggerDetailComponent, with identical field and class shapes. Those components need the same rename so the code base reads consistently. There are probably more component classes following this pattern, so I should search the project for any remaining CacheProvider or ConfigProvider. Because the classes are private static nested classes, nothing outside each component can refer to them. The rename stays local to each file.

Since behaviour is unchanged, a test only needs to confirm the wiring survives. Building each component with a stub AppComponent and a module, then injecting a fragment, should succeed. The presenter should get the AppManager the AppComponent exposes, and the model should get its IRepositoryManager. Two injections through the same component should also still yield the same presenter instance. A successful compile across all touched components is the main check that no reference was missed.